Several names around touch handling and rendering say the wrong thing, which makes the code hard to read. The stage field that holds the touch dispatcher is called `actionPool`, and its methods are `addEvent` and `removeEvent`, even though it manages per-widget touch entries. The entry flag that lets a touch hit anywhere, skipping the widget's hit test, is called `visible` and is set through `setPlaying`. The stage's shader manager and renderer is called `styles`. These names should say what the things do, so that callers, widgets and tests read correctly.

Right now `Widget` reaches `stage.actionPool`, which is actually a `TouchEventManager`. It calls `addEvent` in `addActionLinked`, `addAction` and `runAction`, calls `removeEvent` on detach, and sets `orderDirty` when a widget is reparented or re-sorted while it has an action. `runAction` turns on `instance.visible`. In `TouchEventManager` that flag means "hit anywhere without the widget's hit test", and it also keeps the entry out of `pressedCount`. The doc comment on `ActionInstance` already says so, but the name `visible`, and `setPlaying` which sets it, both suggest something else. `loadShader` pulls shaders from `stage.styles`, and the field comment calls that the shader manager and renderer. The trouble is only in the names. Behaviour stays the same.

So I rename everything consistently. The stage field becomes `touchManager`, the methods become `addEntry` and `removeEntry`, the flag becomes `hitAnywhere`, `setPlaying` becomes `setHitAnywhere` (and `Widget.setActionPlaying` becomes `setHitAnywhere`), and `styles` becomes `batch`. I could instead keep the old names and add deprecated aliases. But these are public fields, and the users are internal: `ClickArea` reads `actionPool` directly and the test fixtures assign it. A clean rename avoids two names for one thing.

All the other users have to move together. That means the `pressedCount` bookkeeping in `TouchEventManager`, `ClickArea.setClickListener`, and the test setups in `WidgetsTest`, `BoardRulesTest` and `EngineTest`, which reach the field directly and, in one case, through reflection on `pressedCount`. Any other caller of `setActionPlaying` or `styles` across the project still needs a look, because the compiler will flag them. No new tests are needed. The existing ones should still pass, including `pressedCount` returning to 0 after cancel-all and after a popup disposes itself, and the red shader source lookup.